On the memory boost scan screen, two things go wrong. If the scan hits a process whose package is not installed, the scan stops, and what it found so far may never be shown. And once the result list is up, unchecking every row makes the screen act as if nothing was found and leave the page. The scan should show its partial findings, and the result page should stay open while the user toggles rows.

In SpeedUpActivity1 the scan loop ends early on any exception, such as an unknown package name. Its closing comment says isend stays false unless the last process was reached, so a scan cut short never counts as finished. I will set isend to true at that point on every path, so the activity shows whatever it collected. That brings in the second bug. The branch for a total of 0 opens the "nothing found" screen whenever isend is set and the activity is not destroyed. After the result page is up, a total of 0 only means the user unchecked or removed every row, so I will also require !isShowResultAnim there. I prefer that to clearing isend somewhere else, because the guard states the real rule: only a scan that finds nothing should jump to that screen. I will also add the footer view as not selectable, since it is only spacing under the last row and should not be a tappable row.

The test adds a process for a package that is not installed as the last entry, so the scan ends there and still lists the earlier user apps. It then unchecks the only checked row and expects the running count to show "0" and the activity not to be finishing. It checks the row again and boosts, expecting only com.user.a to be killed.